After editing profile details in the profile editor that is reached through the login flow, the "Mine" tab in the main screen keeps showing the old user information. It should refresh to the edited details as soon as the edit is saved, without a restart or re-login.

MainActivity already refreshes the MineFragment in one spot: a nearby handler calls mMineFragment.updateInfo() and then reqUnreadNumber(). It also already uses EventBus subscriptions with ThreadMode.MAIN, for example for GetLocationEvent. The profile editor that the login flow opens returns no result to MainActivity, though, so when that edit happens nothing calls updateInfo(). The editor probably posts a UserInfoChangesEvent when it saves. I still need to check that it really does, or add that post.

I'll subscribe to UserInfoChangesEvent on the main thread, the same way the existing handlers are written. That is easier than trying to route an activity result back through the login screens. Inside the handler I check mMineFragment.isAdded() before calling updateInfo(), because the fragment may not be attached yet. Unlike the other handler, this one skips reqUnreadNumber(), since a profile edit has no effect on unread counts. A test should post the event while the Mine fragment is attached and confirm its displayed info updates. It should also post the event while the fragment is not yet added and confirm nothing crashes.